The parser that handles the HAISAO brand is named after Vietnamnet, and its doc comment says it parses Vietnamnet feeds. Anyone reading the brand switches or the tests has to remember that "Vietnamnet" means HaiSao. It should be named after the brand it actually serves.

Today the HAISAO category branch in the news fragment builds a `VietnamnetParser` and calls `parseCategories(categories, brand)` on it. The article detail activity's HAISAO case constructs the same class and feeds it the media map and preferences. The tests pair the class with `Brand.HAISAO` in both the category and the article suites. Nothing ties the class to Vietnamnet except its name and its class comment, so the name is misleading rather than functional. I'll rename the class to `HaiSaoParser`, including its two constructors, and change the comment to say HaiSao RSS feeds. Behaviour stays as it is.

A pure rename touches every reference at once. That means the import and the `flatMap` call here, the HAISAO case in the detail activity, where the local variable also gets a clearer name than `vnt`, and both test files. The build catches any reference I miss. I should probably also look for string mentions, such as in reflection or config, because the compiler won't flag those. The existing tests should still pass unchanged, apart from the class name.